In ModelForList, the field that holds an entry's type is named mIsFilterable, even though it is read and written through getType/setType and holds an integer type. A doc comment is needed just to explain the mismatch. The naming should reflect what the value is, so readers aren't misled into treating it as a boolean filter flag. Behavior and parcel format must not change.

Today ModelForList stores an int called mIsFilterable. The constructor defaults it to 1 with a comment saying a new entry starts with type 1. The Parcel constructor and writeToParcel read and write it as the third value, after mId and mLabel. getType and setType expose it, and setType's parameter reuses the misleading name. A doc comment on getType says outright that "type" reads and writes mIsFilterable. The name suggests a boolean filterability flag, but every accessor and comment treats it as a type.

I'll rename the field to mType and the setter parameter to type, then drop the now-pointless explanatory comment. The field is private, so only this class is touched. The public getType/setType signatures stay as they are, so callers need no change. I keep the read and write order in both parcel paths exactly as it is, so parcels stay compatible. A round-trip test should confirm that a set type survives writeToParcel and CREATOR, and that a fresh instance reports type 1.